In RoomState2, the local user's room uid lives in a field called `notice`, with accessors getNotice/setNotice. Callers that compare or report the user's uid read as if they handled a notice string, which misleads readers. The state and all its callers should name it for what it holds: the room uid.

RoomState2 keeps a String field `notice`. The activity fills it from the UID intent extra, or from GeneralPreference.getFunId() when that extra is empty. getCurrentUid() and getUid() already return it, so it is plainly the uid the room was entered with. Yet gift handling, ride updates, the online user adapter, the kick report, the recharge report, broadcaster mute, the contributor rank and the mic seat binder all call getNotice() to get the local uid. Comments even describe comparing "RoomState2's notice value".

I rename the field and its accessors to roomUid, getRoomUid and setRoomUid, rather than sending every caller through getUid(). That keeps the edit a mechanical rename with no behavior change, and the default of "" stays. Every call site has to move, including the Kotlin bridge, comments that name getNotice, and the activity's local `noticeText`. The build is the main check, and the remaining hidden files probably need a search for getNotice as well. A test would pin down that setRoomUid feeds getRoomUid, getUid and getCurrentUid alike.